The H5 phone-binding bridge in WebViewHelper parses the incoming bind type with the old NumberUtil helper. That parse should use the project's consolidated number-parsing utility, so the bridge follows the same parsing and fallback behaviour as the rest of the code. The result sent to the page when the type is -1 must stay the same.

Today the bind-type branch takes the string `type` from the H5 call, turns it into an int with `NumberUtil.parseInt`, and reports `callback.onSuccess(3)` when the value is -1. Otherwise it goes on to the bind flow. The only thing I want to change is which helper does the parse. I'm moving it to `ParseUtil.parseNumber` and dropping the `NumberUtil` import from this file, since this is probably its only use here.

The risk is the default on bad or empty input. The -1 check only works if `ParseUtil.parseNumber` returns an int and falls back the same way the old parse did for input that isn't a number. I still need to confirm its return type and default value. A test should pin down that "-1" gives `onSuccess(3)`, and that null, empty or non-numeric `type` behaves the same as before.